On the email certification screen, after an unknown address brings up the error dialog, a second try goes wrong. Entering a valid address and pressing check re-enables the button and brings back the old error at once, before the server has answered, and the success screen can open more than once. The resend button on the "sent" screen shows the same stale dialog on its second press. Each attempt should keep its button disabled until its own answer arrives, then act on that answer exactly once.

In both EmailCertificationActivity and EmailCertificationSuccessActivity, the click listener disables the button, calls checkEamil, and then registers a fresh observer on certificationModelMutableLiveData. LiveData replays its current value to every new observer. On a second click, the newly added observer receives the previous failure straight away. It re-enables the button and shows customDialog again before the new request has answered. Every earlier observer is still attached, so a single real answer then runs the handler once per past click, which can start EmailCertificationSuccessActivity several times.

I could remove the old observer before adding a new one, or clear the LiveData value, but either way the replay logic stays tied to the click. The simpler fix is to register each observer once, in setup, next to where the view model is obtained, and to keep the click handler down to disabling the button and calling checkEamil. The success screen's observer reads the `email` extra, so it has to be registered after that extra is read. While I'm in that activity, cancel should probably just finish() instead of stacking a new EmailCertificationActivity on top.

The test extends the existing unknown-email case. After dismissing the dialog, I type a known address and press check. Right after the press, the button must still be disabled, the dialog must not be showing, and exactly one success activity must have started. On the success screen with an unknown address, the first resend runs to completion. After dismissing its dialog, the second press must leave resend disabled with no dialog showing. The dialog should appear only once that press's own answer arrives.